The comment screen classes (the per-item comment content, the comment list and the comments screen) and the settings screen lambda declare their callbacks with short interface names whose meaning is unclear. Reading a field or constructor parameter does not tell you how many arguments the callback takes. That makes the long, order-sensitive constructors easy to get wrong and awkward to feed with ordinary Kotlin lambdas. I want these callbacks typed with the standard Kotlin function types of the matching arity, so their shape is obvious and callers can pass lambdas directly. Behaviour must not change.

Today CommentItemContent stores eighteen constructor arguments in public final fields. Most of its callbacks are typed as bl.a_2, bl.c_2 or bl.e_2: onLoadMore is bl.a_2, onHeaderClick, onCollapse, onShare and onLink are bl.c_2, and onItemAction, onExpand, onFlag, onMore, onMenu and onClose are bl.e_2. The class's own comment warns that callbacks are matched by position and type, not by name, because CommentListContent passes its fields in order. With these names you cannot tell a callback's arity from its declaration, so checking that each position lines up means looking elsewhere.

From how they are used, these three interfaces are probably the zero-, one- and two-argument function types. I plan to replace them with Function0, Function1 and Function2 rather than add comments or wrapper interfaces. The standard types show their arity where they are declared, and a Kotlin lambda matches them without adaptation. bl.f_2 stays as it is for onReply and onVote and as the interface the class implements. Whether it should change too is a separate question that still needs a look. I keep the raw, non-generic form, so argument types stay as unchecked as they are now, and any casts inside invoke stay as they are.

Because the matching is by position, the swap has to be consistent across every class that hands these callbacks along. CommentListContent, CommentsScreenContent and ScreenComposableLambda get the same replacement in their fields, constructors, imports and implemented interfaces, and so do the local variables that read the fields. The names differ between CommentListContent and CommentItemContent; for example, onMore is a one-argument callback in the list but a two-argument one in the item. So I map by slot and arity, not by name. If any slot ends up with the wrong arity, the compiler should flag it, just as it does today. Any other call sites that construct these classes or read their fields also need checking.

A test should build CommentItemContent through CommentListContent for a comment item and fire each callback. It should check that the expected lambda runs with the expected arguments, and that each field holds the instance passed at its constructor position. A similar check for ScreenComposableLambda would catch a swap among its many zero-argument callbacks, which type checking alone cannot catch.